Three problems on the forced profile-input screen need fixing. A 200 profile reply that carries no result object currently crashes or misbehaves instead of being treated as a failed load. Leaving for the main page does not actually clear the back stack, so Back can return to this screen or to the screens below it. If creating the camera image file fails, an old file from an earlier attempt can still be handed to the camera. Each case should fail cleanly or navigate as intended.

In the getProfile callback, onResponse enters the success branch on any 200 and goes straight to replacing profileMap with the server's map and rebuilding the adapter. A 200 whose body has no result object is not caught by that check and breaks there. I want that case to go down the same path as any other failed load. The cheapest way is to require a non-null response.body().getResult() alongside the status code in the same condition, so no second failure path is needed. A test should send a 200 without a result object and check that the screen behaves the same way it does for a failed load.

In goMainPage the intent uses SINGLE_TOP together with CLEAR_TASK, and the doc comment says CLEAR_TASK removes this screen. CLEAR_TASK only has an effect when it is combined with NEW_TASK, so today the flag is ignored and the stack stays as it is. Adding NEW_TASK fixes that. It also clears the activities below this one, so I'll update the comment to say so. The existing finish() call and the reset of isChecking stay. A test should check that after goMainPage nothing from before remains under the main page.

In the camera path, photoFile is probably a field. When createImageFileFromDCIM throws, the catch block only prints the stack trace, so a file from an earlier attempt is still non-null and passes the check that guards FileProvider.getUriForFile and the camera launch. Setting photoFile to null in the catch block makes that existing check skip the launch. I prefer this to restructuring the method. A test should make file creation fail after one earlier successful attempt and check that the camera is not launched with the stale file.